The applet SDK's configuration only has a flat store address, key, secret and signing type. Newer parts of the SDK expect more from it: a list of store servers, a request fingerprint, the host's own word for "mini-app", a minimum Android version for running applets, and a way for the host to vouch for an offline SDK key. The configuration should provide these, with sensible defaults when the host sets nothing.

Today `FinAppConfig` exposes `apiUrl`, `apiPrefix`, `sdkKey`, `sdkSecret`, `encryptionType` and the UI settings as separate fields. The new store layer and the start-info decryptor work with `FinStoreConfig` objects; for example, the decryptor rejects a QR code whose `apiServer` matches none of them. So the config has to hand out a list of store configs. The builder only knows one server, so I build a one-entry `finStoreConfigs` at construction from `sdkKey`, `sdkSecret` and `apiUrl`, used as both API and APM server, plus `apiPrefix`, an empty `sdkFingerprint` and `encryptionType` as the signing type. I don't add a builder option for several servers yet. `finkey` is a read-only alias of `sdkKey` for the key-checking code. `appletText` is null by default so the SDK keeps its own wording. `minAndroidSdkVersion` defaults to LOLLIPOP.

The host's verify handler is a live object that cannot sensibly be serialized when the config is passed to the applet process. I mark it `@Transient` so it stays in the host process. Where the config is read, the code still needs a check that a null handler is handled. A test should check that the single store entry mirrors `apiUrl`, `apiPrefix`, `sdkKey`, `sdkSecret` and `encryptionType`. It should also check that the fingerprint is empty, that the defaults hold, and that a serialized config leaves the handler out.